The midnight bus screen misbehaves in several ways. When the phone is offline as the screen opens, nothing tells the user: no offline text appears. A destination containing spaces or an ampersand is sent to the server as it stands, so the query breaks and the wrong buses, or none, come back. Tapping hour slots quickly can let an older answer fill the list after a newer one. Every load also sets up fresh networking. The screen should say it is offline, send the destination intact, show only the latest slot's buses, and release its networking when it closes.

Right now the fragment wraps its first load in an outer `AppUtils.isOnline(mContext)` check, and each hour branch repeats that check. The inner else shows the offline text and a "Need Internet Access..!" toast. But the outer check has no else. So when the device is offline at that point, none of the branches run, and the user sees no offline text and no toast. I'll give the outer check its own else that hides `mProgressBar` and shows `txt_offline`. I'll also correct the comment that currently describes the silent case.

The URL is built as `BUSTIMING_TIME_URL + start_hour + "&&destination=" + destination`, with the destination concatenated raw. If a destination contains a space or '&', the query string splits it or becomes invalid. Passing the destination through `Uri.encode` keeps it as one value. I'll leave the hour alone, because `c_Time` only reaches this point after matching fixed digit strings. I'll leave the odd "&&" separator alone as well, since the server presumably expects it today. The same concatenation appears at the first load and in every click handler, including the ones that fall back to `sp_destination`, so each of them needs the same treatment. A null destination probably still reaches the URL as the text "null", just as it does now; changing that would be a separate decision. The Evening, Afternoon and Morning fragments build the URL and skip the offline message the same way, so they get the same two fixes. Any remaining fragments still need a look.

`BUS_LIST` also creates a new Volley queue on every call. It never cancels the request already in flight. Each tap therefore spins up fresh queue threads, and the responses race. If the slot tapped earlier answers last, its rows replace the newer slot's rows. I want one queue per fragment, created lazily on the first call, with the previous `RequestOfJSonArray` cancelled before the new one is built. Volley does not deliver responses for a cancelled request, so only the latest answer fills the list. A single app-wide queue would also work, but that reaches into other classes. A field on the fragment fixes this screen on its own. Because the queue now outlives a single call, I'll stop it in an `onDestroy` override so its threads don't linger after the fragment is gone.

There is a subtler issue. Callers run `listOfdataAdapter.clear()` before `BUS_LIST`, and the adapter already on screen holds that same list, but nobody tells it the list changed. The RecyclerView can then hold stale positions until the response arrives. The error path makes this worse: it shows `txt_error`, sets the count to "0" and keeps the old adapter. So I'll call `notifyDataSetChanged` on `recyclerViewadapter` at the start of `BUS_LIST` when it exists. I'll update the error-path comment to say the kept adapter is now showing the cleared list.

I'm keeping the existing ordering. The layout manager is still attached after the first request is queued, which works because the response arrives asynchronously. The click handlers keep their own offline else branches and toasts.

Tests should pin down several behaviours. A destination such as "A & B" yields a URL whose destination parameter decodes back to exactly "A & B". Opening the screen offline leaves the progress bar gone and `txt_offline` visible. Two quick slot taps leave only the second slot's rows and count. Repeated taps reuse one queue rather than creating a new one each time. Destroying the fragment stops the queue.